Concurrent VCS rename/move operations can corrupt each other's path computation. The rename flag in OdiVcsUtils that changes how paths and connections are handled is a single static boolean. One thread setting or clearing it changes behaviour for every other thread mid-operation. Renames running at the same time should each see only their own state, so paths are computed correctly under parallel use.

Today OdiVcsUtils.isCalledFromRename is a public static boolean. The SVN move code sets it around building a child's parent path in two places, and the shared move code in OdiVcsMove sets it around getVcsRepositoryPath in two more. Each caller resets it in a finally block. Inside OdiVcsUtils the flag decides whether the object's own security and repository connections and security token are swapped for fresh ones and restored afterwards. Because the flag is global, one rename's finally can clear it while another thread is still inside the lookup. Another thread could also see it set and skip the connection swap and restore. The comments already admit that concurrent renames share it.

I'll make the field a final ThreadLocal<Boolean> that defaults to false. Callers then use set(true) and set(false), and the two checks read get(). The try/finally pattern stays, so a thread never leaves it set after an exception. Pooled threads also start clean. All four call sites and the stale comments have to change together, since the field's type changes. A test should run two renames on separate threads and check that clearing the flag on one thread leaves it set on the other.